PasswordChangedDialog.getInstance creates the dialog on the first call and keeps that first Activity for good. A later call from a different Activity gets a dialog tied to the old one. Each Activity should get a dialog bound to itself.

Right now getInstance builds a new PasswordChangedDialog only when instance is null. After that it hands back the same object no matter which Activity is passed in. The dialog holds the activity field set in its constructor, and that first Activity is also used for the dialogs opened from its listeners. So once the user moves to another Activity, the dialog still lives on the first one, which may already be gone. The same pattern probably shows up in the sibling dialogs (UserAgreementDialog, NoticeDialog, AccountSettingsDialog and others), and they should all get the same treatment.

I'm keeping the static shared instance and making a fresh one only when the stored activity differs from the argument, compared by reference. That leaves the singleton behaviour unchanged for repeated calls from the same Activity. Another option would be to update the field on the existing object, but a Dialog's window context comes from its constructor, so rebuilding it is the correct fix. The javadoc on instance needs to describe this new behaviour.

Tests should check two things:
- Two calls with the same Activity return the same object.
- A call with a different Activity returns a new dialog whose activity is that Activity.

One edge case still needs a look: a dialog that is showing when it gets replaced is no longer referenced by instance.